The game activity result handler in FlutterGodotPlugin matches on bare numbers 100 and 101 to decide between gameExited and gameError. These magic numbers are opaque, and they can silently drift from the codes the game activity actually returns. The handler should refer to the agreed, named result codes so both sides share one definition.

Today the handler checks resultCode against the literals 100 and 101. 100 sends "gameExited" and 101 sends "gameError", each with the error_message extra and the playToken. Any other code, including a cancelled result, falls through to gameExited. The comment also talks in raw numbers. Nothing ties these values to whatever the game activity passes to setResult, so a change on that side would quietly turn errors into exits. I want both branches to use the named constants in GodotConstants, RESULT_GAME_EXITED and RESULT_GAME_ERROR, and the comment to use those names too.

I keep the when structure and the fallback as they are. Only the labels change, so behavior stays identical as long as the constants hold 100 and 101. I still need to confirm those values in GodotConstants, and check that the game activity sets its result from the same constants. A test should feed each named code and some unknown code, then check that only RESULT_GAME_ERROR yields gameError.